The Accept-Language to locale lookup keeps an entry for every distinct header value it sees. Since clients choose that header freely, memory grows without limit over a server's lifetime. Locale resolution should keep working for each request without retaining anything per header value.

Today `AcceptLanguageLocaleCache` wraps `createLocalePair` in a `Memoizer` keyed by the raw header string. `get` returns the memoized `LocalePair`, or null if the computation is interrupted. Nothing ever evicts an entry, so every distinct header, including trivially different spellings, adds one permanently. I could bound the map with LRU eviction. But resolving a header from `mDefaultLocale` and `mLocaleMap` is probably cheap, and `mLocaleMap` already caches per locale. So I would rather drop the per-header memo entirely and resolve on each call. That also removes the odd null return on `InterruptedException`.

With `cache`, `computer` and `get` gone, every caller of `get` has to switch to the per-call resolution, presumably `createLocalePair`. I still need to check those callers, and any that guarded against null from `get`. I'll update the class comment so it no longer promises caching. A test should show that the same header resolves to equal locale and date-format locale on repeated calls, that an empty or missing header falls back to the default locale, and that many distinct headers leave no retained state.